The delivery-order screen and the roll list fragment are cluttered with casts that the compiler already knows are unnecessary. These include casting adapter items to PayWayList, casting a nullable result to Intent after a null check, and copying the view model into a local just to cast it. These produce "no cast needed" warnings and make the code harder to read. Remove the noise without changing behaviour.

In startAlipay and in the dialog's positive-button listener, the selected pay way is read as mPayAdapter.data[currentPayIndex] and then cast to PayWayList. The cast only makes sense if the adapter's data type is wider. The compiler flags it as redundant, so the adapter is probably already typed on PayWayList, and indexing gives that type directly. I'll drop the cast and read payWayCode straight off the element. Indexing can still throw if currentPayIndex is out of range or loadData hasn't run, but that risk is the same as before. In the activity result handler, data has just been checked against null with an early return, so smart-casting already makes it a non-null Intent. The cast can go, and so can the "data as Intent" wrapper around extras.

The roll list fragment needs the same cleanup. initObserver copies mViewModel into a local cast to MainRollViewModel. I'll use mViewModel directly for curTab, the list LiveData, curPage, joinCurPage and pageSize. This probably works because the base fragment's generic binds mViewModel to MainRollViewModel, and I should confirm that before relying on it. Nothing here changes at runtime. A build with no new warnings, plus the existing pay and pagination paths still working, is enough to pin it down.